HAnimation and HText use bare integers for interaction states and play modes. Examples are 129 for the focused state, and 1 and -1 in the default animation constructor. The code is hard to read and easy to get wrong. It should use the named HAVi constants everywhere instead, with no change in behaviour.

The no-arg HAnimation constructor delegates with this(null, 1, 1, -1). The focus-image path calls setAnimateContent(focusImages, 129), and a comment is needed just to explain that 129 means the focused state. HText does the same thing with 129, 131, 133 and 135 when it installs undefStr for the focused variants. These values are probably the ones behind PLAY_REPEATING, REPEAT_INFINITE, FOCUSED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_FOCUSED_STATE and DISABLED_ACTIONED_FOCUSED_STATE. Before swapping each literal, I still need to check that the constants resolve through the class hierarchy to exactly those numbers.

I'm replacing the literals with the existing names rather than adding local constants, because the names already exist. The delay argument of 1 is a plain tick count, so it stays a number. Other classes may carry the same magic numbers and should get the same treatment. A test should pin down that the default HAnimation still repeats infinitely, and that the focused states in both classes still receive the focus content.